The iterator over a model's objects that carry an additional property with one of the given keys declares a checked PersistenceException on its constructor. Callers have to wrap every construction in try/catch, even though a failure during iteration already surfaces as an unchecked error. A failed query should surface the same unchecked way, so callers can use the iterator directly.

Today the constructor of PropertyBasedPersitableObjectIterator declares PersistenceException. It runs the SQL up front and collects each row's DBObjectId and REF_TYPE string into a list. A SQLException from that query is wrapped in PersistenceException, so every caller needs a catch for a failure that, once iteration starts, would already come back unchecked. The sibling iterators TextIndexesIterator and DerivativesIterator are being moved the same way, to IllegalStateException, so this one should match them. I don't want to add yet another checked wrapper or swallow the error and return an empty iterator, because that would hide a broken repository behind "no results".

I'll throw IllegalStateException with the SQLException's message and keep the SQLException as the cause, so the detail survives. The finally block that closes the result set stays as it is. Dropping the throws clause means callers' catch blocks for PersistenceException may no longer compile if nothing else in the try throws it, so they probably need a look. I'll also update the class javadoc. A test should make the query fail and assert that the constructor throws IllegalStateException with the SQLException as its cause.